In the BMS fragment's reply parsing, the local variables for the current and temperature readings have names that say nothing about what they hold: `string`, `value1`, `value2` and `value3`. This makes the sign and scaling logic hard to follow and review. I want these locals renamed after the quantities they hold, so the parsing reads clearly. Behaviour must not change: the same values must land in the same `valueList` slots with the same formatting.

In the current branch, the hex `content` is parsed into `intValue`, and its binary form is kept in `string`. A length of exactly 16 is treated as a negative reading. That branch takes the two's-complement magnitude through `(char) ~intValue`, adds one, divides by 1000 and writes the result into slot 4. The other branch divides directly, writes `content` and then slot 4. In the temperature case, the raw value is offset by 2731 when it is above that, scaled by 10, formatted and stored in slot 7. The trouble is only the names. `string` is really the bit pattern, so I'll call it `bits`. `value1` and `value2` are both the current, so each becomes `current`. `value3` becomes `temperature`. This is a pure rename. The conditions, arithmetic and which branch assigns `content` all stay exactly as they are.

The edge to watch is scoping. The two `current` declarations sit in separate if/else blocks, so they don't clash. However, `bits` and `temperature` are declared at the level of the switch cases, and those probably share one scope. So I need to check that no other case in the same switch already declares `bits`, `current` or `temperature`, or the code won't compile. A test should pin down the existing outputs for fixed inputs. That means a 16-bit current reading with the top bit set, a smaller positive one, and temperature raws on either side of 2731, such as the 3000 and 250 examples in the comment. This confirms the rename changed nothing.